The activity that shows a tile's contents asks for write access to external storage, but the naming around that request is misleading. The request-code constant is named as if it were for a gallery pick. The request calls pass the literal 111 rather than that constant, and the preferences editor has a capitalised one-letter-style name. This is part of a wider naming cleanup across the app. The activity should read clearly and be safe to edit, and permission behaviour, request code and the stored "REQUEST" flag must stay exactly the same.

Right now ClassActivity declares GALLERY_REQUEST = 111, but nothing in the permission flow involves a gallery. requestPermission asks for WRITE_EXTERNAL_STORAGE and passes the bare literal 111 in both branches. Only onRequestPermissionsResult matches on the constant. It works today only because the literal and the constant happen to share a value. Someone changing one without the other would silently break the result handling. The refusal path also writes the "REQUEST" boolean through an editor named Ed, which reads like a type name rather than a local.

I'll rename the constant to STORAGE_REQUEST, keeping the value 111, and use it in both requestPermissions calls and in the switch case. That way the request and the handler share one source of truth. I'd rather do that than only rename and leave the literals, because the mismatch risk is the real problem. The javadoc on requestPermission names the code, so it should refer to the constant instead of the number. The editor becomes editor.

Behaviour must not move. The "REQUEST" key stays, the write stays a synchronous commit(), and the empty-grantResults-as-refusal handling is untouched. The check for that flag, which reads with a false default, also stays as it is. The constant is private, so nothing outside this class can reference GALLERY_REQUEST. The other renames in the broader cleanup, such as the DatabaseHandler methods and CouponsActivity's static list, have their own callers to update. Any remaining callers should still get a quick search. A test should check that a denied WRITE_EXTERNAL_STORAGE result with request code 111 still sets "REQUEST" to true. It should also check that the requestPermissions calls use 111.